In the account info screen, and in several other activities, private helper methods have generic names like onUpdate, onIdle and inflateContent. These names say nothing about what the methods do. They also look like framework callbacks, so readers assume the system invokes them. In this screen, one method clears and reloads the bound accounts, one fetches the account list, and one sends an unbind request. The call sites read misleadingly, for example "inflateContent" inside an unbind confirmation. I'd like each method named for its actual job, with behaviour left exactly as it is, so the flow can be followed without opening every method.

Today the activity has three private helpers with vague names. onUpdate clears mainAccountView and removes all views from bindAccountsLayout, then calls onIdle. onIdle builds an ApiParam for ApiUrls.accountsUrl, sets the main account text from the response, and calls showAccounts when the list is non-empty. inflateContent(type) posts to ApiUrls.accountUnbindUrl. Their callers are the confirmation dialog's click listener, onCreate after registering wxInfoReceiver, two success callbacks that show a toast, and the WeChat/phone binding path that saves the history account. The names come close to lifecycle vocabulary, and "inflateContent" suggests layout work, so every call site misleads.

I'll rename them by what each one does. onUpdate becomes reloadAccounts, onIdle becomes loadAccounts, and inflateContent becomes unbindAccount. Only identifiers change, so the bodies, the order of clearing before reloading, and the toast texts stay identical. I considered keeping the names and improving the Javadoc, but the confusion is at the call sites, and comments on the method don't help there. I also considered one shared helper in the base class, since the same three names appear in several activities. They mean different things in each one, though: in ExtraProfileActivity onUpdate locks fields, in CirclesRecommendActivity it loads the first page, and in NearbyCirclesActivity it sets up the list view. So each file gets names chosen for its own behaviour, and there's no common abstraction.

Every method is private, so callers are limited to this class and its anonymous listeners and callbacks. Those call the methods unqualified, and the rename has to reach all of them: the dialog click handler, onCreate, both success callbacks, and the binding completion path. There's also a comment in loadAccounts about rows "cleared by onUpdate". It would go stale, so it needs the new name. I should search the project for any string-based references, such as reflection or layout onClick attributes, that the compiler wouldn't catch. That's unlikely for private methods, but worth a grep. The same care applies to the comments in the other activities that mention inflateContent or onIdle.

Since behaviour is meant to be unchanged, tests should pin down the existing contract rather than anything new. Opening the screen triggers one accounts request. A successful unbind clears the main account text and the rows before reloading, then shows its toast. A failed unbind leaves the list alone. An empty or null account list leaves the rows cleared. If those pass before and after, the rename is safe.